In the debug toolbox, tapping "Mock doorbell call" or "Mock one-click call" on an account with no cameras crashes the app. With no camera, both taps should do nothing: no call page opens and the toolbox stays up. Testers need to open the toolbox on empty accounts without losing the app.

Today the tvMockDoorbellCall and tvMockOneClickCallV2 click handlers in ToolBoxService call DeviceListManager.getInstance().getCameraInfos().get(0).srcId. They pass that to DoorbellCallHelper or OneClickCallHelper and then call fold(). When the camera list is empty, get(0) throws, so the process dies inside a debug tool. I'll take firstOrNull()?.srcId and return@onClick when it is null. That skips both the call start and fold(), which leaves the overlay open. I considered showing a toast, and I considered passing a placeholder srcId into the helpers. Returning early is simpler and doesn't feed the call pages an id that doesn't exist.

The test should first assert that the camera list is empty. Then it opens the toolbox over a plain Activity with ControlOpen=1, taps into Uncommon functions, and taps both mock calls. It should check that the page started no activity and that "Mock one-click call" is still shown, which shows fold() didn't run. The path with cameras present probably behaves as before.